The side menu now shows the avatar that the user centre saves, so the main screen, the user centre and the contribute screen must all use one photo folder. Tests should fail at the start if these folder names drift apart.

The side menu header in MainActivity now looks for the face file under its data folder plus the user name plus UserCenterActivity.FACE_FILE_NAME. The user centre writes that file under UserCenterActivity.PHOTO_DIR. On a device these are the same folder. In the test host, though, each test gets its own storage, while the app keeps its folder names in static fields for the whole run. If one class fixes its folder in an earlier test than another, the names can differ. The avatar test would then fail, or pass for the wrong reason, and it would be hard to see why.

The cheapest guard is in the shared @Before of AppTestBase, before CmsServer starts. I want to assert that Welcome.DATA_DIR equals UserCenterActivity.PHOTO_DIR and ContributeActivity.PHOTO_DIR. That catches any drift in every test, not only in the avatar test. I also want a comment saying why the check exists. Whether MainActivity's data folder really comes from Welcome.DATA_DIR still needs a look.